The playlist managers' parameters and locals have meaningless names such as param1, s, l, n and ex2. In this class, handleActionLoad's first argument says nothing about being a filename. Maintainers want names that say what each value is, with behaviour unchanged, so the load path is easier to read.

In this class, handleActionLoad takes (String param1, Playlist currentPlaylist). It stores the playlist through Radio195597_PlaylistManager.setCurrentPlaylist. It then broadcasts BROADCAST_PLAYLIST_LOADED with the string under EXTRA_FILENAME and the playlist's id under EXTRA_PLAYLIST_ID. The string is plainly the filename, so I'll call it filename. I'll call the playlist argument playlist, because currentPlaylist reads like the static field it is about to be written into. That also matches savePlaylist(Playlist playlist, String filename) in the sibling managers, which get the same treatment.

This is a pure rename of private method parameters. It changes no signature callers see, no broadcast extras, no action strings and no order of calls. The only thing to watch is that every use inside the method is renamed, so no stale reference is left behind. Existing tests of the load broadcast should pass as they are: they check the filename extra and the playlist id after a LOAD. No new test is needed.